The similarity-book screen's view code is hard to read and carries leftovers. In the book row layout, the cover size passes through temporary copies before reaching its layout params. Several margins are written with pointless parentheses. The empty view computes dip values it never uses and passes a bare -1 to centring rules. The fragment calls its empty view with bare numbers for the state, and it recomputes the status-bar offset inside a second set of locals. I want this cleaned up so the intent is readable at a glance, with no visible change on screen.

In the row layout's constructor, coverWidth and coverHeight are copied into lpWidth and lpHeight, and those copies are used only to build the cover's LayoutParams. The top margins for the book name, the tag FlowLayout and the description are assigned parenthesised single values: BookView.sBookShadowTop, descTopMargin and tagSpacing. None of this affects behaviour. It just makes the reader stop and look for a calculation that isn't there. I'll pass the cover dimensions straight into the LayoutParams constructor and drop the parentheses. I'll keep the leftMargin expression for the book name (textMarginLeft minus sBookShadowR) and its parentheses as they are, because that one is a real subtraction. The ids and the RIGHT_OF rule stay untouched, since the tag-list rules look views up by those ids.

The sibling files have the same kind of noise, so I'm fixing them at the same time. EmptyViewGroup.init calls dipToPixel three times and throws the results away. I'll delete those calls. I'll also replace the bare -1 in addRule(CENTER_IN_PARENT, …) with RelativeLayout.TRUE, which means the same thing.

In SimilarityBookFragment, the empty-view margin block re-declares headerMaxHeight2 and statusBarHeight2, repeating the immersive check. I'll compute the margin inline from headerLayout.mHeaderBg.getMaxHeight() and the existing statusBarHeight. Before relying on that, I need to confirm statusBarHeight is already set up the same way in that scope, meaning it is zero when getIsImmersive() is false. The handleEmptyView calls currently pass 1 and 3. They should use named state constants on EmptyViewGroup, so those constants have to exist there with exactly those values.

Nothing here should change pixels, so there is little to unit test. A layout or screenshot check should confirm three things. The cover keeps its size. The name, tags and description keep their margins. The empty view sits below the fully expanded header and is correctly offset with immersive mode both on and off, and it shows the net-error and no-data tips as before.